The info, spread and share screens have no tests, so their link rows and offline behaviour can break without anyone noticing. When the device is offline, tapping a link should show a dialog whose other button opens the WiFi settings, and the spread screen should warn about being offline as soon as it opens. These paths need tests that can cut the network and answer the dialog.

Right now the only way to answer a dialog in tests is a private press(int) in MainActivityTest. It clicks a button on ShadowAlertDialog.getLatestAlertDialog(), then idles the main looper, because the click is handled through that looper. There is also no helper for going offline. The new InfoActivityTest and SpreadActivityTest both need to press the negative button and then check that an ACTION_WIFI_SETTINGS intent was started. Copying the private method into each class would work, but TestUtil already holds the user-style actions such as touch, back and mediaStore, so I'll move press there as a static method and switch MainActivityTest's calls over to TestUtil.press.

For offline(), I'll set the shadow ConnectivityManager's active network info to null. That is probably what the activities read when they decide the device is offline, but their checks still need a look to confirm it. SpreadActivityTest calls offline() and then build() again, which pins down that the dialog appears on open. The loop tests pin down two things for each link row: the dialog is showing after the click, and the negative button leads to the WiFi settings.